When MainActivity is recreated, for example after a rotation or process restore, the trade tab can point to a TradeFragment left over from the earlier activity instance instead of the one actually attached now. The trade tab should always work with the fragment that belongs to the current activity.

The comment I'm adding calls cFmt a "static trade fragment". If that is right, the field outlives the activity, so after recreation it can still hold the TradeFragment from the previous instance. Meanwhile the support FragmentManager restores its own copy of that fragment into the new activity. Show, hide or lookup calls made through the old reference then act on a detached fragment, which probably leads to overlapping views or an IllegalStateException. I need to check that the rest of the class only uses cFmt as a cache and creates a new fragment when it is null.

In initView, right after getSupportFragmentManager, I reset cFmt to null and then scan fragmentManager.getFragments() for a TradeFragment. If one is found, I reuse it. getFragments can return null in older support libraries, so I guard against that. On a cold start nothing is restored, cFmt stays null, and the normal creation path runs. A test should recreate the activity and assert that cFmt equals the fragment held by the new manager, not the one from before.